Two stats-area screens misbehave when data they expect never arrives. When a newly earned medal is announced after login and its icon cannot be fetched, closing the medal animation screen should still release the medal's sound player rather than leave it held. And when a courseware has been removed from the server, opening its details should tell the user "课件不存在", and its buy button should then do nothing, leaving the user on the courseware details screen. Both need regression tests so the failure paths stay covered.

The medal screen, MedalAnimationActivity, probably creates a MediaPlayer for the announcement sound and releases it only on a path tied to the icon arriving or the animation finishing. A user who taps container_layout to close it while the icon fetch has failed then leaves a player that is never released. The fix belongs in the screen's teardown, so the player is released however the screen closes, not only on the icon-loaded path. To test it, I take the seeded attendance medal (the third entry in the fake server's "courseRecords"), mark it "announced" false so login announces it, and point its content "icon" at an address that cannot be reached. I capture every created player through ShadowMediaPlayer.setCreateListener and assert that the last one is in State.END after the tap. I use the last player because other players may be created along the way.

For courseware, the details request presumably comes back empty when the server no longer has the item, and the screen then either crashes or lets buy_btn act on details that were never loaded. What I want is for the failed load to show the "课件不存在" toast and for buy_btn to open nothing. I would guard the button on the details actually having loaded, not treat an empty response as a valid courseware. In the existing task-row test I add an empty JsonArray under "coursewareDetails" on the fake server, tap the first row's to_view_btn, settle, and check the latest toast text. Then I tap buy_btn and assert the current activity is still CoursewareDetailActivity.

The app-side code for both screens still needs a look to confirm exactly where the release and the guard go. The new test needs the MediaPlayer, JsonArray and ShadowMediaPlayer imports.